Two methods on the remind presenter have names that do not say what they do. The one called showRemindDetail does not show any remind detail: it builds a commodity-info-by-id-or-name request and pages through search results for the search result screen. The one called clearRemind does not clear all reminders: it takes a single focus id and removes the remind for that one item. Readers of the fragments and the presenter are misled about what each call sends. Give both methods names that match their behaviour, with no change to what the requests do.

In the presenter, showRemindDetail(accessToken, goodsName, page, size) fills a CommondityInfoByIDorNameRequestBean, and CommonditySearchResultFragment calls it for the first search, for loading the next page with pageNo + 1, and for a repeat query. None of that involves a remind detail. It is a goods lookup by id or name. clearRemind(focusId) builds a ComfixListRequestBean body from one focus id, and its only caller is reloadRemind in CommondityRemindSetFragment, after the confirm dialog closes. "Clear" suggests wiping everything, but the method removes one goods remind. The names are the whole problem. The bodies are fine.

I could add new, well-named methods and keep the old ones as delegating, deprecated shims. But RemindPresenter is an internal interface, and its callers are in this project. I would rather rename in one pass: the interface declarations, the @Override implementations, and every call site in the two fragments. Comments name these methods as well. The note beside the type-2 search says the other method sends type 1, the showRemindItem code table lists 5 for clearRemind, the save path says removeEmptyDataField is used "as in clearRemind", and the fragment's javadoc names presenter.clearRemind(focusId). All of them should use the new names, or they will point at methods that no longer exist. The interface parameter for the removal is still called remindType while the implementation takes focusId. That mismatch is odd, but it is outside this rename, and I leave it.

Behaviour has to stay exactly the same. The request beans, the "1"/"2" type strings, the page and count strings, and the showRemindItem codes 2 to 6 must be untouched. A test should check that the search fragment's three paths still send the by-id-or-name request with the right page values. It should also check that confirming removal still sends the focus id and gets the same callback code as before. Other files in the project should be searched for leftover calls to the old names.